The pull listeners in the cert screens are still written against the pull-to-refresh library's short names: the interface `k`, the method `a()` and the enum `i`. Nobody can tell what they do, and they break once callers move to the library's descriptive API. They should use the readable names.

Right now IhmaTopPullListener implements com.handmark.pulltorefresh.library.k and overrides a(). Inside, it builds a local of type i set to i.PULL_FROM_START and never uses it. The fragments that register these listeners are switching to setMode, setOnLastItemVisibleListener and setOnRefreshListener with PullToRefreshBase.Mode. So the listener passed to setOnLastItemVisibleListener has to implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible(). Leaving the old interface in place would probably stop it compiling against the new calls.

I'm making the same rename that CourseTopPullListener and MessageListPullListener get. I keep the fully qualified names, as the sibling in this package does, rather than adding an import. The body does the same thing as before: it assigns Mode.PULL_FROM_START to an unused local and has no other effect. SmartCourseFragment's registration, and any other place that still uses the short names, still needs a look. A compile check should confirm that @Override lines up with onLastItemVisible().